The paginated order lists in the member app misbehave. When a pull-up loads the next page of a list, the list seems to reset and jump back to the top instead of appending the rows in place. When the first load of a list fails, for example because the server is unreachable, the user may get no clear error and the list does not recover on the next pull-down. The credit record list has the same failure issue: on a load error its pull header should return to its idle state.

A failed load should show the usual "系统繁忙，请稍后再试！" toast and stop refreshing. Loading more should keep the user's scroll position. A later pull-down should load the data normally.

The existing order test pulls the "delivered" tab of MySendFileActivity up until it holds 12 rows, then checks for the "没有更多数据了" footer and that another pull adds nothing. It never checks how the extra page arrives. If paging swaps in a new adapter, the row count still passes while the list jumps back to the top. So I want the test to keep the adapter from before paging, assert it is the same instance afterwards with assertSame, and assert that getFirstVisiblePosition() is above zero. That pins down appending in place. The list code probably needs to add to the existing adapter's data and notify it, rather than rebuilding it.

For failures, I point the dd.server property at 127.0.0.1:1 so every request fails. Then I open both MySendFileActivity and MyGetFileActivity from the home screen, wait for the busy toast, and restore the real server URL. For each activity, page 0 must reach 3 rows after repeated pull-downs. Each retry drags inside waitFor, because the first drag may land while the failed refresh is still winding down. That fits what I suspect the fault is: the error path leaves the list stuck mid-refresh, so the next pull is ignored.

The credit screen gets a matching WalletTest case. On a failed load, after the toast, the header hint must read "下拉刷新" again, meaning refreshing has ended. I still need to check each list's error callback and make sure it both shows the toast and completes the refresh.